Several Robolectric tests each build a saved place the same long way: they make an Address, set its formatted name, wrap the coordinates in a Geometry and a Location, then save it. The lock-screen test, the notifications test and the locations test all repeat this. It clutters their setup and ties them to the model classes. I want one shared way for tests to describe a saved place by name, latitude and longitude.

In the lock-screen test, setUp builds an Address named "London, UK" at LAT and LNG. It attaches a Geometry wrapping a models Location, then stores the result under "KEY_OBJECT_ADDRESS" before setting KEY_CURRENT_LOCATION and KEY_TEMPERATURE. NotificationsTest does the same for Paris, using the no-arg constructor and setFormatted_address. LocationsTest has a private save helper that ends in Preference.addDataBase. The construction is nearly the same each time, so I'm putting it in a shared test-side Places class. Places.address returns a ready Address, and Places.save adds the place to the database.

Here I only swap the three-line construction for a Places.address call. That lets me drop the imports for Address, Geometry and the models Location. The WeatherEntity import looks unused, so it goes too. Currently stays because the file still imports it. Places.address has to match what both construction paths produced: a formatted address plus a geometry holding the coordinates. I still need to check whether the boolean passed to Address's two-argument constructor matters. The existing setup assertions should keep passing unchanged.